The calification range check in the evaluation integrity validation is hard to read. It compares compareTo results against exact -1 and 1 values and relies on && binding tighter than ||. It should state the 0-to-5 inclusive rule plainly, with identical accept/reject behaviour.

Today isIntegral rejects an evaluation when the calification's compareTo against zero is neither 1 nor 0, or its compareTo against 5 is neither -1 nor 0. It also rejects when the user, idObj or evaluationclass is null. BigDecimal.compareTo returns only -1, 0 or 1, so those pairs already mean "below zero" and "above five". The logic is correct. The problem is that a reader needs the precedence comment to see that each && pair forms one bound. I'll use the sign form instead: reject when compareTo(ZERO) < 0 or compareTo(new BigDecimal(5)) > 0. That reads as the rule itself and doesn't depend on the exact return values. I'll keep the comment with its example and drop the precedence note.

The null checks stay as they are. compareTo ignores scale, so 5.00 still passes. Tests should pin down that 0 and 5 pass, while a small negative value and 5.01 fail. They should also confirm that a missing user still fails with an in-range calification.